The feedback submission code names its request parameters `paramsp`, which is unclear and stands out against the plain naming used elsewhere. Rename this local so the feedback request reads clearly and matches the project's other request-building code. Submission behaviour must stay exactly the same.

In the feedback submit branch, after checking that the content is no longer than 160 characters, the code builds a `RequestParams` object from `HttpClientUtils.getBaseRequestParams(this)`. It fills in tokenId, content and contactWay and posts them to the feedBack endpoint with a `TextHandler` using code 1. The only problem is the local name `paramsp`, whose meaning is unclear. Other request code, such as the comment posting in the article comment screen, uses plain `params`. That screen is also getting clearer names for its request codes (`zanCode`, `commentCode`) in the same cleanup.

I will rename the variable to `params` everywhere inside this else block. The scope is just that block, so a clash is only possible if another `params` is visible there, and I need to check that. The keys, values, URL, handler code and the 160-character check all stay the same. No test needs to change, because behaviour is identical. Compiling the file confirms the rename is complete.